The session screen state uses vague field names. The signed-in user field is just called "user". The busy flag is called "isLoading", although it is only set while a sign-in or sign-up request is in flight, not while data loads. Anyone reading the session view model or the screens that observe it has to guess what these mean. I want both fields renamed so the names say what they hold: the user currently signed in, and a request being worked on. Behaviour must not change, and every reader of the session state must use the new names.

Today the session view model starts its state with the injected initialUser in the user field. It fills that field after getMe succeeds, in updateCurrentUser, and after a successful updateMe. When it runs an auth call, it sets isLoading to true and clears error first. Then it either stores the returned user and drops isLoading, or drops isLoading and sets a message. HttpException is caught before the generic Exception, so 400, 401 and 409 keep their specific messages and non-HTTP failures get the "Couldn't reach the server" text. clearSession wipes the token and sets the user field back to null.

The names are the problem, not the behaviour. "user" does not say it is the signed-in account. The public method is already called updateCurrentUser, so currentUser fits what is there. "isLoading" suggests fetching content, but the flag only covers the auth request, so isWorking is clearer. One option is to keep the old fields and add computed aliases with the new names. I would rather not: the state would then have two names for one thing, and the vague ones would stay in use. A plain rename is simpler.

Every copy call in this class has to switch to the new names. That covers the initial state, the getMe path, updateCurrentUser, the updateMe success path, all three branches of the auth runner, and clearSession. I also update the comment in clearSession, because it names the flag. Its behaviour stays as it is: only currentUser is reset, and isWorking and error keep their values. The updateMe failure path still leaves the cached user untouched. The state class itself needs its fields renamed, and every screen or test that reads uiState.user or isLoading from the session state needs a look so it compiles against the new names. Some other view models' states are getting similar renames at the same time, but those are separate and don't affect this class.

Tests should check that the state starts with currentUser equal to initialUser. A successful auth call should end with isWorking false and currentUser set. An HTTP failure should end with isWorking false and the status-specific message, and a non-HTTP failure with the network message. clearSession should null currentUser while leaving error untouched.